In RestoreHistoryActivity, the injected RestoreHelper field is named dataHandler, and the generated injector method is named injectHandler. Neither name says what the object is. Anyone reading the restore flow has to look up the field type to learn that dataHandler is the restore helper. The name also clashes with the provider and component accessor, which both call it the restore helper. The field and its injection method should be named after RestoreHelper so the activity and the injection wiring read the same way. Behavior should stay exactly as it is.

The activity keeps its RestoreHelper in an @Inject field called dataHandler. Every step of the restore flow goes through it. onCreate checks isHistoryReady and skips straight to the main screen. onRestoreClicked and the later status handling check isRestoreReady before calling requestRestoreData. requestRestoreData subscribes to fetchRestoreData. onRestoreResponse and onRestoreDone check isRestoreReady again to decide between loading the chat history list and showing STATUS_ERROR. The only problem is the name. Elsewhere the same dependency is called restoreHelperProvider and getRestoreHelper, while the field is "dataHandler" and its injector is "injectHandler".

I'll rename the field to restoreHelper and update each use in the activity. No logic or branch changes. A local alias or comment would leave the mismatch in place, so a straight rename is better. The field is package-visible and is assigned by RestoreHistoryActivityMembersInjector. That means the injector's static method has to become injectRestoreHelper, with its parameter and assignment renamed too. The call from injectFields must change, and so must the call in DaggerMessageComponent.injectRestoreHistory. If those are regenerated rather than hand-kept, a rebuild should give the same result. The other injected fields, including historyApi, keep their names.

The risk is leftover references. A test that sets dataHandler directly, or a mock that calls injectHandler, would stop compiling, so I still need to search the project for both names. No new behavior needs a test. The existing restore tests should keep passing: history-ready leading to the main screen, not-ready leading to a fetch, and a completed fetch with data still not ready leading to the error status.